The traffic record tab adapter, and the other pager and tab code around it, refer to support-library classes and methods by short, unclear names such as `o`, `l`, `a`, `b` and `c`. Against the published support library these probably don't compile, and the pager may never get its pages, count or titles. Tabbed screens should build and show the right fragments and titles.

Right now `TabPagerAdapter` extends a class named `o` and takes its fragment manager as an `l`. It marks `a(int)`, `b()` and `c(int)` as overrides that return the fragment at a position, the list size and the tab title. Those names tell me nothing, and the published support library declares `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. So the `@Override`s probably fail to compile, and even if they compiled the `ViewPager` would not call them. The fix is to use the real `FragmentPagerAdapter` and `FragmentManager` and the real method names. The bodies stay the same.

Other callers build pagers on `FragmentStatePagerAdapter`, which keeps fewer pages alive. I won't move this adapter to it, because that would change how pages are retained, and a rename shouldn't do that. `TabLayoutBinder` has to take a `FragmentManager` in each of its setup methods that accepts one, and `setupTabsInActivity` gets one from the activity. `GoodsActivity` and `ElectricPileActivity` need the same renames, and tab text has to be set through `setText`.

Titles are still matched to fragments by index, so fewer titles than fragments still fails in `getTabTitle`. A test should check three things:
- `getCount` equals the fragment list size.
- `getItem` returns the same fragment instance.
- `getPageTitle` returns the title at the same index.